The picture-cropping test and the QR-code-from-image test silently skip whenever java.io is not opened to Robolectric. They should always run and fail loudly, so real decoding of picture pixels is actually exercised rather than quietly passing.

Right now UCropActivityTest has a @Before method, realPictures, that calls assumeTrue on whether java.io is open to the unnamed module. When it isn't, JUnit marks every test in the class as skipped instead of failed. QrCodeFromImageTest does the same thing inline, before BitmapFactory.decodeFile runs. So in any run without the --add-opens flag, both the square-crop check and the QR lookup vanish from the results without anyone noticing. I want these tests to run unconditionally. If java.io is probably now opened for the test JVM through the build config, which still needs a look, the guard only hides regressions.

I'll delete the @Before method and the inline assumption, and drop the now-unused imports of Before and assumeTrue. I'm not going to turn the assumption into an assertion. That would just restate an environment detail, and a real failure in the crop or decode already shows up on its own. The test bodies stay as they are. Afterwards I'll check that croppedPictureIsSquareAndNoBiggerThanAsked and codeInThePictureIsOfferedAndItsTextShown are reported as run and not skipped.